The transfer service and the code around it carry a string of misspelled names: a transfer-state field called `prrogress`, a notification id and channel constant spelled "Forground", a service method `updateForgrounServiceNoti`, a matching notification builder, and a lambda parameter `safeOutpurt`. There are also log tags that are unprofessional and don't describe anything, plus a needlessly wrapped Downloads directory lookup. This makes the code harder to search, read and review. I want these names spelled correctly and consistently at every call site, with behaviour left unchanged.

Right now `SendOrReceiveService` starts itself in the foreground in `onStartCommand` using `ForgroundServiceNotiId` and `NotificationManager.makeForgroundServiceNoti`. It re-posts that same notification from `updateForgrounServiceNoti` on Tiramisu and newer, but only when the app has no active notifications. Progress lives in `TransferStateModel.prrogress`, and `sendFile` reads it from `currentSenderTransferState` to seed its running counter. The receiver coroutine reads it the same way, and so does the sender progress fragment, both when drawing progress and when logging how far a cancelled transfer got. None of this is broken. The misspellings just spread through every consumer, and anyone searching for "progress" or "foreground" misses these usages.

The fix is a straight rename. `prrogress` becomes `progress`, "Forground" becomes "Foreground" in the id constant, the channel constant, the service method and the notification builder, and `safeOutpurt` becomes `safeOutput`. I'm not adding compatibility aliases. These are internal Kotlin members with no external consumers, so keeping old names alive would defeat the point. Because `TransferStateModel` is a data class, renaming the property also renames the `copy` parameter, though its positional `component3` accessor keeps its name. Any call that passes `prrogress =` by name will stop compiling, which is the behaviour I want here. The channel's string value "123" stays the same. The builder's doc comment notes that the default channel id must match what `makeNotiChannel` uses, so only the constant's name changes, not its value.

While I'm in here, I'll simplify the Downloads lookup when receiving. It currently wraps `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` in `toString`, then `File`, then `toString` again, then `File` again. That round-trip yields the same path, so using the returned `File` directly behaves the same, and the `exists`/`mkdir` check that follows is untouched. In the connection observer, the log tags "shit" and "shit2" become a single descriptive tag, `connectionCheck`. In the sender fragment I'll drop the `as Activity` casts on `adManager.activity` and the now-unused import, and rename the local `action1` to `action`. The cast removal assumes `adManager.activity` is already typed as an `Activity`, which probably holds but needs a check against the ad manager class.

Every caller has to move in the same change: the preparation dialog's `onResume` call to `updateForegroundServiceNoti`, the receive coroutine, the fragment, and any other files that reference these names. I'll rely on the compiler to find stragglers, and also grep for "Forgroun" and "prrogress" to catch string-based references.

There's no behaviour to assert beyond the app still building. Existing tests touching transfer progress should pass once updated to the new name. A useful check is that a `TransferStateModel` built with a named `progress` argument round-trips through `copy`. Beyond that, a quick manual run should confirm the foreground notification still appears on the "123" channel.